In the group chat screen, the long-press menu on a message only half works. Quote fills the input, but Copy and Delete do nothing. The top bar shows only a member count and never names who is in the group. Nothing tells the user that older messages are loading. The fix should make Copy put the message text on the clipboard and Delete remove the message. The header should show the group's title, or a default when it is blank, with the members' names beneath it. A progress row should appear while older messages load.

Right now `GroupChatScreen` builds its top bar title, member chip row and message list as inline lambdas. The title is `uiState.group?.name` with a fixed "Group Chat" fallback, plus a "N members" line shown only when `memberCount` is positive. Each message row passes empty lambdas for `onCopy` and `onDelete`, so those menu entries are dead. Only `onQuote` calls `viewModel.appendQuotedText(message.content)`. The typing row appears whenever `uiState.isStreaming` is true, and it falls back to an empty name when `typingName` is null. The list shows no sign that older messages are loading.

The project already has content builders that do what I want. `MemberHeaderContent` renders a title with a default string resource and a comma-joined, one-line, ellipsized member summary. `MemberRowContent` builds the chip row with keys. `MessageListContent` adds a progress item while `isLoadingMore` is set, one `ListItemContent` per message, and a `FooterContent` typing row. `ListItemContent` reads the clipboard from the composition and binds real copy, delete and quote actions. None of these builders can be used as they stand. They take a `BooleanState` and read fields with unclear names that `GroupChatUiState` doesn't appear to have, such as `messageRetryPop`, `showPlayground20`, `composableObj`, `isTyping` and `messageQuotedPlayground`. Their callback wiring is also crossed. `ListItemContent` sends its clipboard action to `onAddMember` and its quote action to `onRemoveMember`. `SelectItemAction` quotes `message.contact` rather than `content`.

I will fix those builders and have the screen use them instead of adding clipboard and delete logic inline. Inlining would duplicate what `ListItemContent` and the action classes already provide. Each builder will take a `State<GroupChatUiState>` rather than a snapshot value, and I will add a small `getUiState` accessor that reads `state.value`. That way the reads happen inside the lazy content lambdas, and each item picks up the current state when it composes. In the screen I pass the state holder (`uiStateHolder`). I still need to confirm it is in scope where the scaffold is built and that it is the same state `uiState` comes from. The builders live in other files, so `GroupMessageItem`, `MemberChip` and `TypingIndicator` must change from private to internal. In the builders, I map personas, `title`, `user?.avatarUri`, `isStreaming` and `typingName` onto the real fields. I also put each action on its matching parameter: copy to `onCopy`, delete to `onDelete`, quote to `onQuote`.

There are several edge cases. `FooterContent` uses `typingName!!`, so `MessageListContent` must add the footer only when `isStreaming` is true and `typingName` is not null. That is a small behaviour change: streaming with no name now shows no typing row, where before it showed a nameless one. A whitespace-only title counts as blank and falls back to the default resource. An empty persona list shows the empty-members string rather than nothing. The header now reads `title` rather than `group?.name`, so I should check that the view model fills `title` from the group. The progress item needs its lambda cast to `@Composable LazyItemScope.() -> Unit` when it is taken from `GroupChatComposables`.

Some existing comments in the screen describe the old inline code, so I will reword them to describe the new content builders. The top-of-file descriptions in the builder files still mention the old field names and the contact text, and they need the same correction.

A Compose UI test should pin down the menu actions. A long press on a message followed by Copy should leave that message's text on a supplied `ClipboardManager`. Delete should remove the message from the list, and Quote should append its content to the input. The header test should check that the title renders, or the default when the title is blank, and that member names appear joined with ", ". Driving this likely needs a real `GroupChatViewModel` built from a `SavedStateHandle` and test data, so I will check how the app's dependencies can be supplied in the test.